Two behaviours around custom player lists need fixing and covering by tests. Adding homonyms of the chosen players should put each same-named player on the custom list, and running it a second time should leave both players still there. The PSG list generated for foreign players should have rows whose columns match its header, without debut columns the header lacks.

The administration test already checks the chosen-player flow. A player not on the list is on neither the custom list nor the check list, and a black-listed player is left out of the generated list. It does not check homonyms. I add a second "Kowalski Jan" with id 10000010 and rebuild the id-to-name map with hmPlayersIDtoName. Then I call RankingArrays.wpiszHomonymToCustom twice in a row. Calling it twice catches the case where repeated use drops or mishandles entries, so I assert that both 10000001 and 10000010 count as custom players afterwards. Whether the fix belongs in wpiszHomonymToCustom or in how the custom list is stored still needs a look.

For the foreign list, I switch ExportSettings with Ustaw to UTF-8 settings, set the custom players to r.getForeign(), and run generateListaPSG. The row for 10000006 should go straight from an empty column to its last-tour date and then the link cell. That means no debut cells sit between them, so the row lines up with the header. Building the expected text from getLastTourAsDate, not a fixed date, keeps the test independent of date formatting. The row generator probably needs to skip the debut columns for this list, so it matches what the header already prints. The exact cause should be confirmed in FilesLista.